The two feed entry views, FeedEntryView and NativeToFeedLayout, are out of step with the current feed APIs. They still use older access patterns for the SDK config, navigator, entry point and event tracker, so they probably do not build. Nothing checks that tapping either view opens the fullscreen feed. After the fix, a tap on either view should open the feed from the SDK's default feed config and pass along an entry point that says where the feed was opened from. Tests should cover both, because this is how publishers reach the feed.

FeedEntryView reads the default feed config through getConfig(). On each tap it builds a navigator with BuzzAdFeed.createFeedNavigator and calls setEntryPoint on it. It builds its EntryPoint with a name argument. Its event attributes are a HashMap<String, Any?> keyed by FeedEventTracker.EventAttributeKey. NativeToFeedLayout also calls setEntryPoint. FeedEventTracker has an AttributeKey enum, not EventAttributeKey, and that enum is private, as are EventType, EventName and trackEvent. trackEvent takes Map<String, Any>?, so the nullable-value map does not fit. I need to use Kotlin property syntax for config and entryPoint, switch to AttributeKey, and build the EntryPoint from namePostfix. The map also needs to become HashMap<String, Any>.

I plan to make the tracker's enums and trackEvent public, with null defaults for attributes and sessionId. Callers outside the tracker can then send events without repeating nulls. The other option is to add a wrapper method for each event. That would mean more code and no clear gain, and the enums already document their key strings as the reported values. The empty-name rule stays as it is: an empty or null feedEntryViewName still produces no attributes.

The test should reset the BuzzAdBenefit and BuzzAdBenefitBase singletons first. Otherwise FeedEntryView's constructor may pick up stale state, and without a default config it throws IllegalStateException. The test then inits with a default FeedConfig for unit "83". Tapping FeedEntryView named "home" should start FeedFullscreenActivity with that config. The entry point name should probably be composed to "custom_entry_point_home", and the test will pin that exact string. Tapping NativeToFeedLayout with native unit "native-1" should start an activity whose entry point unitId is "native-1". I still need to check that its navigator is built from the default config, because if the navigator is null nothing opens.